The circle members page no longer fits the shared parse-result and follow-cache interfaces that the rest of the app has moved to. It still reads and writes the old error-kind and message fields and calls the old follow method. The page should use the current names so it builds and stays consistent with other screens. Behaviour must not change: empty results still clear stale members and show the empty view, server errors stay distinct from empty results, and tapping follow on an unfollowed member still requests a follow.

Right now the members page parser sets `parseResult.reportType` to 2 when `response.errCode` is non-zero. For the two empty cases (error codes -2000 and -2001) it sets `reportType` to 1 and puts "暂无数据" in `errorMessage`. The `processFailed` override clears `listData` only when the flag is 1001 and `reportType` is 1. The follow handler calls `CacheHolder.getCache().follow(bean, userType)` when `followState` is 0. Other screens now use `errorType`, `errorMsg`, `getCache()`, `requestFollow` and `updateState`, so this page is out of step with the shared interface.

I'm doing a straight rename that keeps the meaning. `errorType` takes the numbers `reportType` had, and the codes mean the same thing: 1 for an empty result found locally, 2 for a server `errCode`. That matches the comment in the live topic fragment. `errorMsg` takes the same text. For following, the choice is between `requestFollow` and `updateState`. `updateState` is for writing a known state, like the follow-guide dialog writing 1 after success. This page passes the member's current state and `userType` and expects the cache to perform the follow, as the post toolbar and header do. So `requestFollow` is the right match, and the bean still carries `userId`, `followState` and `false`. The else branch that dispatches `userInfo.action` stays as it is.

The clearing check and the code that sets the value must be renamed together. If only one side changes, empty refreshes stop dropping stale rows. Tests should check three things. A 1001 refresh with an empty list clears `listData`. A non-zero `errCode` does not clear it. Tapping an unfollowed member sends one follow request carrying the member's `userType`.